The ward rounds screen does not decide correctly whether its loaded data is empty, so its empty state does not follow the data. It should count as empty only when no ward holds any item, because the rounds list is made of every ward's items. This should match how the other list screens check emptiness.

In ScreenLambda3, the rounds screen remembers an `EmptyValue((byte) 9)` as the one-argument callback it hands on, and that is probably the emptiness check showAsyncContent uses. The other list screens do this through `NoOpCallback`, where kinds 13, 18 and 23 read the loaded JsonObject. Kind 13, for example, reads "items" through `ExceptionUtils.getField` and asks `isEmpty()`. The rounds data has a different shape: "wards" is a list, and each ward has its own "items". One top-level `isEmpty` cannot answer the question. I am adding kind 9 to `NoOpCallback` and having ScreenLambda3 remember it in place of the `EmptyValue`, rather than building a separate class.

Kind 9 walks "wards" and returns false at the first ward whose "items" is non-empty, and true otherwise. That makes an empty ward list count as empty, and so does a list where every ward is empty. The class comment needs 9 added to its isEmpty kinds. A test should cover three cases: no wards, wards that are all empty, and a single item in a later ward. Only the last should count as not empty.